The AtlasRegion constructor rejects a null texture by throwing `o_2` from `androidx.fragment.app`, an unclear fragment-library class. That ties texture code to the fragment library and leaves callers unsure what they are catching. A missing texture file should raise a standard, clearly named runtime exception instead.

Today, when AtlasRegion gets a null TextureFile, it throws `o_2` with the message "no file for " plus the key. Its javadoc also promises `o_2`. The texture package needs only `o_2` from the fragment library, and the type says nothing about what went wrong. The same exception is thrown for duplicate uris and bad registrations, for example in TextureManager, WindowRegistry and WindowManager. So I am moving all of them to IllegalStateException, which fits "the object is not in a usable state" and is unchecked like the current throw. I keep the message text so logs read the same.

I need to drop the `o_2` import, throw IllegalStateException, and update the javadoc. Other catch sites that name `o_2` probably need a look. A test should build AtlasRegion with a null texture and expect IllegalStateException with "no file for " plus the key. It should also check the documented UVs: x=64, w=128 and wrappedWidth=512 give u0=0.125 and u1=0.375.